The Dagger component classes pass an explicit type witness such as MembersInjectors.<PickSongFragment>noOp() when they build members injectors. That is redundant noise. It should become plain MembersInjectors.noOp() everywhere it appears, so these components read consistently and stay easier to maintain.

Each component's initialize method, apart from DaggerApplicationComponent's, builds its injector by calling the matching _MembersInjector.create. The first argument is a supertype injector, MembersInjectors.<X>noOp(), with the type spelled out by hand. I'm dropping the explicit witness. The create parameter probably has a type that lets Java infer the generic argument from context. The new DaggerApplicationComponent already relies on the same inference when it assigns MembersInjectors.noOp() to a MembersInjector<PianoApplication> field. Behaviour doesn't change, because noOp still skips superclass members and the provider arguments stay in the same order.

The one thing I have to confirm is that inference really works at each call site. That depends on create's parameter being something like MembersInjector<? super T>. I should check the target Java source level too, because older compilers are weaker at inferring inside method arguments. The same edit goes in every component that uses the witness: ListenModeActivity, PlayModeActivity, LearningModeActivity, PianoActivity and the fragment components. A clean compile of all of them is the real test, and the existing injection behaviour should stay unchanged.